The audio route tracker refers to the media router and the Kotlin runtime through short, opaque names such as s, s.b, s.h and o.q.c.h. These do not match the real AndroidX media router or Kotlin standard library, so the class cannot run against them, for example under Robolectric's media router shadow. It should use the real router and runtime APIs while behaving as it does now. Per-device presets also need a stable name derived from the current device title: usable as a file name, null when there is no title, and shared by the left and right channel variants of a device.

Today the tracker extends s.b and takes a lazily fetched router from s.d(context). It registers with a.(selector, this, 4) and unregisters with h(this). The three overrides, e, f and h, receive routes of type s.h, and updateCurrentDevice reads route.e() and route.d. The null checks go through o.q.c.h, and the title is a delegate read and written through b and a. None of these names resolve against the real androidx.mediarouter or kotlin classes. Tests that install the media router shadow therefore never reach this code, and the whole device-matching path goes untested.

I read the odd names by what they do. s is the MediaRouter. s.b is its Callback, and s.h is RouteInfo. e, f and h are onRouteChanged, onRouteRemoved and onRouteSelected. route.e() and route.d are isDefault() and getName(). The literal flag 4 becomes CALLBACK_FLAG_REQUEST_DISCOVERY, and router.i(1) becomes unselect(UNSELECT_REASON_DISCONNECTED), which I expect to carry the same values. The least certain part is "s.b(); s.d.p == route". It compares the route with one fixed route held by the router, and the Bluetooth branch that follows ties it to Bluetooth output. So I take it as the Bluetooth route and write it as route.isBluetooth() in both places. The device match and the title choice stay the same: the route's own name for Bluetooth, otherwise the device's product name or its localized type title.

The helpers move to the real runtime as well. AppUtils.lazy becomes LazyKt.lazy, and AppUtils.collectionSizeOrDefault becomes CollectionsKt's version. RouterSupplier becomes a Lambda implementing Function0<MediaRouter>. The property metadata becomes a MutablePropertyReference1Impl registered through Reflection.mutableProperty1, and the delegate is typed as ReadWriteProperty<Object, String>. I build the selector with MediaRouteSelector.Builder and addControlCategories, keeping only the LIVE_AUDIO category. AppUtils.getDeviceType is still used. Whether AppUtils still needs its own lazy and collection-size helpers needs a look at their other callers before anything is removed.

The presets need a name per device, and the title is the natural key, so I add it here instead of repeating the logic in every caller. It returns null when the title is null. A "/" becomes "%2F" so the name can be used as a file name. An inner " L " or " R " collapses to a single space, and a trailing " L" or " R" is cut off, so both earbuds of one device share a name. The two trailing checks run one after the other, so a title ending in " R L" loses both markers. A leading "L " is left alone, which matches what the presets need.

Other files move with this change. The progress dialog and similar classes make the same switch to Intrinsics and the real AppCompat types. The test Host gains outputs: a speaker named after Build.MODEL, wired headphones named "h2w", and a Bluetooth A2DP device named after the shadow's Bluetooth route. It also gains a router reset for teardown.

The tests should pin down these cases. With the default route selected, the speaker is matched, and because its product name equals the model, the title is the localized speaker title. With the Bluetooth route selected, the title is the route's name. Removing a route unselects it, and the callback falls back to the selected route. Callbacks fire only when the title actually changes. The preferences name maps titles containing "/" and " L "/" R " as described and is null before any route is seen. Saved presets should then list and load back under their device's name.